This is a small cleanup pass in TopicMapImpl. The comment above the construct lookup claims that an id belonging to another map finds nothing, which misleads readers about how the lookup behaves. isClosed() also spells out a ternary that adds nothing. Both should be made accurate and plain.

Before the construct lookup by id, the comment says the search is scoped to this map's id. The call does pass both getId() and the requested id to getConstructBO().getConstruct. As I read that business object, though, it resolves the construct by id alone and uses the map id only for logging. A maintainer trusting the comment could therefore assume cross-map ids are filtered out. I will only rewrite the comment to say what really happens. Changing the lookup's behaviour would be a separate decision, and the callers of that business object would still need a look first.

isClosed() returns getPojo() == null ? true : false, which is the same as the comparison itself, so I will return the comparison directly. The closed state is still marked by a null POJO, as set by close() or remove(). Existing tests should keep passing: isClosed() is false on a live map and true after close().